The binding classes in app.ui.binding2, ShimmerLoadingBinding among them, extend a data-binding base class named j_2 and call its members through one-letter names such as p, B, m, w, e, f, j and s. Anyone reading or extending these bindings cannot tell which call maps view tags, which requests a rebind, and which reports pending bindings. The bindings should be written against the standard, readable androidx.databinding base class and its usual lifecycle method names, with no change in behaviour. This makes them maintainable and consistent with the other binding classes that are being updated the same way.

ShimmerLoadingBinding currently extends j_2. Its public constructor gets its bindings array from j_2.p(root, 6, null, null). The private constructor tags the root with B(root) and finishes with m(). setItem sets bit 1 on mDirtyFlags, then calls e(100) and w(). The class overrides f, j, m and s. From the bodies the meaning is clear. f copies and clears the dirty flags and applies them, so it is executeBindings. j returns false when mDirtyFlags is 0, so it is hasPendingBindings. m sets the flags to 2L, the full-rebind bit, and then calls w, so m is invalidateAll and w is requestRebind. s always returns false given a field id, property id and source, so it is onFieldChange. p is mapBindings, B is setRootTag, and e is notifyPropertyChanged.

The fix is to extend ViewDataBinding and use those names throughout. I could keep j_2 and add readable wrapper methods, but that leaves two names for every operation. The sibling bindings (ItemCountBinding, ActionButtonBinding, ConstrainedTextBinding) are moving straight to ViewDataBinding, including j_2.K becoming ViewDataBinding.SDK_INT. This class should match them.

Every override has to be renamed together with the base class, or @Override will stop compiling. Other callers of the old short names elsewhere in the project still need a check. Behaviour must not change. The dirty-bit values 1L and 2L stay the same, the binding count 6 and property id 100 stay the same, and the tag clearing on bindings[1] and shimmerLayout stays the same. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setItem marks the binding pending again and notifies property 100.